The permission gate asks for more than the app really needs. It currently treats every dangerous permission in the manifest as required, so anything that ends up there can block the user behind the permission screen. The list is also worked out when the class loads, using the application context. Only notification posting, on Android 13 and later, should be required. Older devices should need nothing, and the gate should behave the same everywhere, including under Robolectric tests.

Right now `requiredPermissions` is built in a static initializer. It asks the PackageManager, through `SuperBoostApplication.getAppContext()`, for this package's requested permissions and keeps those whose base protection level is dangerous. Permissions the device doesn't know are skipped, and a missing package is sent to `common.ErrorReporter`. This has three weaknesses. First, the result depends on the merged manifest, so any dangerous permission a library adds becomes a hard requirement. Second, it depends on what the device's PermissionInfo reports. Third, it needs the application context to exist when `PermissionHelper` is first touched. In tests, that makes the set of required permissions hard to predict and hard to grant in advance.

The only runtime permission we actually rely on is `POST_NOTIFICATIONS`, and it only exists from API 33. So I'll make the list a fixed expression: a singleton of that permission when `Build.VERSION.SDK_INT >= 33`, and an empty list otherwise. I'm not keeping the manifest scan with a filter. That would still tie the gate to build output and to class-load timing. The downside is that a new dangerous permission would have to be added here by hand, which I accept. The `PackageManager` and `PermissionInfo` imports, the `ArrayList` import and the application import all go away. The empty list needs an explicit `<String>` type argument to fit the ternary.

Tests should grant `POST_NOTIFICATIONS` in setup, as the new shortcut activity test does, and then confirm that flows go ahead without being sent to `PermissionRequestActivity`. It would also help to cover an SDK below 33, where the list is empty and the gate should pass without any grant.